Each job test class carries its own private copies of the same small helpers: reading a TextView's text, collecting a column of texts from a RecyclerView, faking a pull-down drag, and checking which activity a click started. The copies are already drifting. Some tests check the started activity's class and some forget to. Every new test adds another copy. The home-page test should use one shared set of these helpers, the same set the other job tests use. Its assertions and what it exercises must stay exactly as they are.

HomePageJobTest defines three private helpers at its bottom. `pullDown` builds a DOWN/MOVE/UP sequence of MotionEvents at x=10, from y=1 to three times a 60dp header, and dispatches them to the refresh layout. `text` reads a TextView under a row. `texts` walks a RecyclerView's adapter positions and puts null for any row that has no view holder yet. There are also two places where a click is followed by `shadowOf(...).getNextStartedActivity()` and an `assertEquals` on the component class name. CategoryJobTest and OrderPayJobTest have the same patterns, and OrderPayJobTest even checks the class only after it has already built the next activity from the intent. So this is duplication that has started to diverge, not a problem in one file.

I am moving these into TestSupport, which already holds `waitUntil`, `login` and the server setup for these tests. `text` and `texts` go there unchanged. `next(from, expectedClass)` pops the next started activity, asserts its class, and returns the intent, so a test can never skip the check. For the drag I want a general `drag(view, fromY, toY)` instead of a copy of `pullDown`. Only the home test needs a pull-down right now, but CategoryJobTest has its own `pull` for refresh and load-more. A helper with explicit endpoints is more likely to fit both later than one with the 60dp header hard-coded inside it. The caller computes the distance, `3 * 60 * density`, and a short comment keeps the "past its 60dp header" intent visible at the call site.

Another option is to put a base class under the job tests. I prefer static imports. TestSupport is already a final utility class used that way, and the tests run under RobolectricTestRunner with no shared fixture that inheritance would help with.

Once the helpers move, this file must lose the imports that only they needed: SystemClock, MotionEvent, ArrayList and List. It still needs TextView, RecyclerView and the `shadowOf` import, because `shadowOf(Looper.getMainLooper()).idleFor(...)` remains in the pager loop. The first test's detail check becomes a single `next(detail, ProductDetailActivity.class).getIntExtra("id", 0)`. The HomePageDetailActivity step keeps the returned intent, because it then reads `cateid` and `id` from the bundle. The other job tests move over in the same pass, using `click` and `next` where they had hand-written performClick/idle and class assertions.

There are edge cases to watch. `texts` must keep returning null for unlaid rows, because the `waitUntil` conditions compare whole lists and rely on those nulls until layout catches up. The drag probably needs the same event timing and x coordinate as the old `pullDown`, since SmartRefreshLayout decides from that gesture whether to start refreshing. The `assertTrue(refresh.isRefreshing())` right after the drag is what would catch a regression there. `next` pops the intent from the shadow's queue just as before, so calling it once per click keeps the old order.

No new test is needed. The existing tests are the check: the home-page tests should pass with the same assertions, especially the refresh test's immediate `isRefreshing()` and the three-page pager count. The shared `next` also adds a class assertion at every call site, which tightens the tests a little without changing what they exercise.